When provisioning asks for an SMS to be sent, the result of the send is never handled. The code waits for the "com.huawei.rcs.send.sms" result, but that result never reaches it, so the provisioning flow stalls after sending. The sent result should be received and processed once per send, and the listener should be cleaned up afterwards, whether the send fails or succeeds.

requestSendSMS registers smsbroadcastReceiver for "com.huawei.rcs.send.sms" through LocalBroadcastManager and then sends the SMS. The sent status is probably delivered through a PendingIntent that the telephony stack fires as an ordinary system broadcast. I still need to check how the PendingIntent is built. A local-only registration never sees a system broadcast, so onReceive never runs and the one-shot flow never continues. The fix is to register with mContext.registerReceiver and unregister from the same context. That covers the catch path in requestSendSMS, the early return when getSmResultForRegisterWithImsi fails, and the final unregister at the end of onReceive. In onReceive I use mContext rather than the callback's context, so unregistering always goes through the same object that registered.

One edge case matters more now. Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, while LocalBroadcastManager ignores that case. So each path must unregister exactly once. The early return keeps the trailing unregister from running a second time. A test should fire the action through the application context and check that the result is handled and the receiver is gone afterwards. It should also check that a send that throws leaves no receiver registered, and that the failed-result path unregisters only once.